The fee summary list formats its balance through `ConvolutionMatrix.formatAmount`, but a class with that name has nothing to do with formatting money. This makes the helper hard to find and reuse. The fee amount formatting should live with the app's general-purpose helpers, so callers are easy to read and maintain, with the balance still shown the same way.

Today `FeeSummaryAdapter` fills `holder.feeBalance` with `ConvolutionMatrix.formatAmount(feeDetail.getAddress())`, prefixed by an empty string. The `address` field apparently carries the balance amount. A helper in a class named for image convolution is misleading. Other adapters and activities are already being pointed at the general helper class: `formatDate` becomes `formatText`, and dialog calls move to `DialogUtils`.

The app-wide helper class now has `formatAmount`. It parses the string with `Double.parseDouble` and formats it with the "###.#" pattern, giving output like "1250.5". So here I only swap the import and the call site.

I should check that the old `ConvolutionMatrix.formatAmount` used the same pattern, so the displayed balance does not change. A non-numeric or null address still throws, as it probably did before. I also need to look for other callers of the old method. A small test should pin `formatAmount` output for whole numbers, one-decimal values and values that need rounding.